The launcher can only open the store after the version check. A preview user has two ways in, and neither works yet. One is signing in with a preview account's email and password. The other is scanning a store's preview code.

Both should end the same way. The launcher opens that store's preview and keeps the session: the preview key, an access token, and the preview's description. A wrong password should be refused with a message, and the sign-in screen should stay open so the user can retry.

Tests should show both paths working end to end, so the preview screens can be trusted.

Today the launcher test has a single case. It builds ScanActivity, then polls for up to 5,000 ms, idling the main looper every 10 ms, until a started activity appears. It then checks that the activity is PreviewConfigActivity with the store URL, and that a forced update offers only the Play Store page. That polling loop sits inline in the one test. The preview side of ScanActivity is a PreviewAuthCallback holding only a TODO, so nothing can yet open a preview from a sign-in or a scan.

The production work gives ScanActivity two ways to start the flows, each launched for a result with its own request code. onActivityResult turns a login token or a scanned text into a preview request. It goes alongside a login screen with email and password fields, and a portrait capture screen that decodes a camera frame with ZXing. My part here is the test that pins these flows from the launcher's side.

I want the tests to go through the real hand-offs rather than calling requestPreview directly. Each test starts the flow from ScanActivity and takes the intent it started. It builds the target activity from that intent, drives it, and feeds its result code and intent back with receiveResult. That way the request codes, the "token" and SCAN_RESULT extras, and the RESULT_OK check are all exercised.

Both new tests also need the same polling as the existing one. First, after setup, they have to consume the version-check launch so the next started activity is the preview's. Second, after the preview request, they have to wait for the store to open. So I'm pulling the loop out into nextStarted, which keeps the same 5,000 ms deadline and 10 ms step. I'm also adding waitUntil, which idles the looper until a condition holds. The old test then shrinks to one call. Neither helper fails on timeout by itself; the assertions that follow catch a missed condition.

For sign-in, the edge case that matters is the wrong password. The test enters "wrong" and clicks, then waits until the button is enabled again, since it is disabled while the request runs. It checks that the screen is not finishing and that an alert dialog is showing. It then retries with "preview-pass" on the same screen, waits for it to finish, and forwards the result.

For scanning, I don't want a real camera. Instead I encode "belrito-preview-7f3a" as a 200 by 200 QR matrix and paint it black and white into a Bitmap. I hand that to CameraStandIn.show before building the capture screen. After setup the capture screen should already be finishing, because it decodes the frame on resume. Then the result goes back to the launcher the same way.

Both paths then share one assertion helper. It checks that the opened intent is PreviewConfigActivity, with storeUrl "belrito.myshopify.com" and appId "belrito-app". It checks that BelritoApplication.instance.previewKey equals "belrito-preview-7f3a". It also checks that the preferences hold a non-empty "previewAccessToken" and a "previewInfo" of "Belrito, live theme". The sign-in path sends a null preview key, so the key probably comes back in the backend's answer; I'll confirm how the test backend supplies it. Doing so keeps the sign-in case from passing for the wrong reason.